The AchievementsBinding class can only be built by passing every child view to its constructor by hand. This means each caller has to do its own lookups and casts. We want a standard way to turn an inflated achievements layout's root view into a fully populated binding. If a required child view is absent, it should fail clearly and name the missing resource, matching the other binding classes.

Right now AchievementsBinding holds the root ConstraintLayout plus icon, divider, stackContainer, titleText and subtitleText, and only exposes getRoot(). Nothing resolves those children from a view hierarchy. Callers would have to repeat findViewById-style lookups and unchecked casts themselves, so a missing ID could probably surface later as an unclear null or cast failure. I'm adding a static bind(View) that looks up each child through ViewBindings.findChildViewById using R.id.icon, R.id.divider, R.id.stack_container, R.id.title_text and R.id.subtitle_text. It casts each child except divider to its field type: ImageView, AchievementsStackContainerView and TextView, leaving divider as a plain View. It then calls the existing constructor in parameter order, casting rootView to ConstraintLayout. I use a labelled block with break and a shared id variable, so that the failure path can build the message "Missing required view with ID: " from getResourceName(id). That keeps one exit point and matches ShapeImageBinding, TextImageBinding, InfoBinding and the others getting the same method.

This needs imports for R and ViewBindings. A non-ConstraintLayout root would still throw a ClassCastException, which is fine. A test should inflate a layout missing each ID in turn and assert the NPE message names that resource. It should also check that a complete layout maps each field to the right child, especially titleText versus subtitleText.